The course filter adapter reads its items from `listData`, but the items it actually holds live in the base adapter's `data`. Selecting all, toggling a league and collecting the chosen leagues should all work on the items the adapter really displays, so that filter selection behaves correctly.

Today `getSelectedItems`, `setAllSelected` and `toggleSelect` in `CourseFilterAdapter` all iterate over or index into `listData`. The adapter extends `BaseRvAdapter`, and its item collection is exposed as `data`. The fragment code that changes alongside this is being moved onto the BaseRecyclerViewAdapterHelper style of API (`setList`, `isUseEmpty`, `data`). So `listData` is probably not the collection that holds the rows shown on screen, and may not resolve at all. Inside this adapter, `listData` should not be confused with the `listData` field on the response bean, which the fragment still reads.

The fix is to point all three methods at `data` and keep everything else as it is. The end-of-list guard in `toggleSelect` still compares `position >= data.size`. Negative positions are still not checked, and the comment says so. The notify calls stay where they are. I am not adding a separate cached list, because a copy would drift out of step with whatever `setList` installs. A test should check that a toggled item shows up in `getSelectedItems`, and that `setAllSelected` flips every item in `data`.